The injection code for the chat-entry DAO calls its RuntimeExceptionDao dependency "conversations…", which is a leftover name. It is misleading: the dependency is a RuntimeExceptionDao<ChatEntry, String>, not a conversations DAO. Anyone reading ChatEntryDao or its inject adapter could assume it is wired to the wrong table. The dependency should be named after chat entries, consistently in the constructor parameter and the adapter. Behaviour and binding resolution must not change.

Today the ChatEntryDao constructor takes a RuntimeExceptionDao<ChatEntry, String> named conversationsRuntimeExceptionDao and stores it in its private dao field. The companion class ChatEntryDao$$InjectAdapter holds a Binding field with the same conversations name. In attach it requests that binding by the fully qualified key for RuntimeExceptionDao of ChatEntry and String. It reports the field in getDependencies and calls get() on it to build a new ChatEntryDao. The type is correct everywhere. Only the name is wrong, probably left from copying a conversations DAO.

I'll rename the constructor parameter and the adapter field to chatEntryRuntimeExceptionDao. The adapter should change in the same step, since it calls the constructor and mirrors the parameter name. I could rename only the constructor parameter, because the adapter reaches it by position and the build would still work. But the two names would then disagree, which is the confusion I want gone.

The binding key string stays exactly as it is. The comment in attach warns that the key must match the provider's key exactly, generic arguments included, so I won't touch it. The singleton flag and the rule that attach runs before get also stay the same. No test should see a difference. What's worth pinning is that injecting ChatEntryDao still resolves and that getAllChatEntries works against the injected DAO. I still need to check whether any module, provider method or qualifier elsewhere uses the old conversations name for this DAO.